Tapping an offer or loyalty scheme in the wallet, or in a browse or search list, opens a single detail screen. To see the next item, the user has to go back and tap again. We want the detail to be swipeable through the list it was opened from: the wallet for wallet items, and the tapped list's results for everything else. Sites, and items that belong to no list (such as hero items), should still open on their own. A points scheme opened from the wallet must show its transaction history there.

Right now both click handlers in WhiteLabelNavigator end in showDetail with a default DisplayAttributes. onMyStuffItemClicked passes the view's transition name. onBrowseTabItemClicked forwards whatever arrives in its transitionName argument. So every tap yields one isolated detail fragment with no notion of neighbours, and nothing carries over which list the item came from. That missing context is the root of the problem: a pager needs to know which collection to page through.

I want one entry point, showSwipe, that both handlers call. It decides which collection the item belongs to. It scans the stored "list.mystuff" list for a matching key to set isWallet. It also scans the search displayables for the tag, after WhiteLabelUtils.filterNotInMyStuff, to set listed. Wallet items are left out of the tagged results, so each item has one home, and wallet membership wins. The pager fragment gets the key, the tag, the wallet flag, the transition name and default display attributes. For offers it also gets the offer's transaction id, because the same offer key can probably appear more than once. It can then rebuild the list itself from objectHolder. Passing keys and a tag keeps the bundle small and avoids parcelling whole lists, and the pager stays in step with whatever the holder stores. Building a separate list per caller would duplicate the lookup logic that the holder already does.

One thing about the browse handler needs care. As I read the list adapters, they pass their tag through the slot named transitionName, with null for search results. So in onBrowseTabItemClicked I treat that argument as the tag and take the real transition name from view.getTransitionName(), with null if there is no view. I still need to check each caller to confirm it passes the tag there and not a transition name. If I am wrong, the lookup falls back to a plain detail view rather than breaking. onMyStuffItemClicked passes a null tag. A wallet item is found by the wallet scan anyway, so the tag only matters for the fallback case.

The edge cases all land in one fallback to showDetail. Sites always open their plain detail, since the pager is about offers and schemes. An item found in neither collection, such as one shown in a hero slot, would not be found by the pager, so it also opens plainly. The null tag case depends on getSearchDisplayables(null) returning the stored search results, which I should check.

The test should drive a real flow. A registered, returning user has joined a points scheme with two point transactions, for example +3 and +2. The user syncs, then opens the scheme from the wallet, and the test checks that the scheme fragment hosted in the pager lays out both amounts and the scheme name. That covers the wallet route end to end, including the transaction history required by issue 9. A second check would be worthwhile too: a site, or an unlisted item, should still open as a lone detail.